Some local names and one doc comment in the word-separation rules mislead readers. The Javadoc on the infinitive-phrase head matcher describes the "zu" exclusion in a way that seems to say forms starting with "zuteil" are kept. The number-word pattern called `digitEndsWithZehn` matches a form, not a digit. The corrector in the pronoun-separation rule is called `der`, which reads like the article lemma it sits next to. Comments and names should say what the code actually does, so that later edits to these rules do not start from a wrong reading. Rule behaviour must not change.

The Javadoc above the infinitive-phrase head matcher says forms containing "zu" inside are excluded, "except ones starting with zuteil". Most readers will take that to mean "zuteil…" forms get through the filter. My reading of the exclusion is the reverse: a form starting with "zuteil" is excluded, and so is a form with "zu" after the first letter. "Inside" is also vague about where "zu" may sit. Before I reword it I will check the regex the matcher actually uses, so the comment matches the pattern and not my memory of it. The new sentence names both exclusion cases plainly and gives the position as "after the first letter". The rest of the comment about xcomp, quotes and csubj stays as it is.

In the number-compound rule, `digitEndsWithZehn` is `NodePattern.N.form(".+zehn")`. It tests the word form. The comment right above it already says it exists to catch compound teens like "dreizehn" and not a bare "zehn", because `.+` needs at least one character before "zehn". So I will call it `compoundTeen`. It appears twice inside the `.*(hundert|tausend)` branch, once directly before the number and once behind an intervening "und". Both uses have to be renamed together, and each `NodePattern.or` keeps the same alternatives: `Capitalization.cardinal`, `dozens`, `eins` and the teen pattern.

In `pronomenSeparation`, the local `der` is a `NodePattern` whose only job is to correct the text. It replaces the previous neighbour and the anchor with the two lowercased forms joined together, so "Die selben" becomes "dieselben". It is used next to `NodePattern.N.lemma("der")`, so the same token "der" means two different things on one line. I will name it `joinWithArticle`, after what the corrector does. The name is local to the method, so the rename cannot leak outside it. I am not touching `selb` or the optional `Gleich$1` branches.

I am not restructuring anything. Inlining the corrector or the teen pattern would make the long `andOr` chains harder to read, and the teen pattern is used twice. Other rule classes are getting the same kind of cleanup: a pattern named `noNsubjDasOrEs` that actually matches the presence of such a subject, a string called `newTypo` that holds the correction, and similar. Keeping this file in step makes sense, but each rename is local to its method.

All of these are private local names, so the compiler will catch any use I miss. Tests should show that behaviour is unchanged. The existing rule tests are the main guard, and I would make sure they include "Die selben" joined to "dieselben", a hundred or thousand compound followed by a teen such as "dreizehn", a bare "zehn" that must not trigger the teen branch, and an infinitive case around "zuteil" that fits the corrected comment.